The onboarding slides never count their showings, so a sequence meant to appear a limited number of times appears every time. Opened over another screen, the slides have a see-through background, and taps reach the screen underneath. Closing them should leave the user on the screen they came from, with nothing left to undo on back. A sequence should stop after its configured repeats, or once completed. A sequence with no repeats set should show once.

Right now the fragment reads `page`, the matching `sequence` from the online config, and any existing `onboardingRecord`. It never writes anything back, so the stored repeats never go down. The fix is to record a showing when the fragment starts, if both `id` and `sequence` are known. If there is no record yet, I create one with `onboardSequenceId` and `repeatsLeft` taken from `sequence.repeats`, falling back to 1, and add it. Then I call `updateOnBoardingRecordShown` and reload the record. These data-manager calls are suspend functions, so I run them in `lifecycleScope`. I could count the showing only on finish, but then a user who backs out early would see the slides again every time. Counting on display matches what a "showing" is. A test should pin the model rule. With repeats of 2, the sequence still shows after one showing and stops after the second. A completed sequence stops even with showings left.

The root `LinearLayout` has no background and does not consume touches, which is why it looks see-through and lets taps through. I'll give it a white background and make it clickable. `finish()` currently removes the fragment with a plain `remove` transaction. The slides are added on the back stack, so that probably leaves a stale entry, and the next back press does nothing visible. `popBackStack()` undoes the entry instead. Unlike `commitAllowingStateLoss`, it is not state-loss tolerant, so how it behaves if called after state is saved still needs a look.